The plugin code still writes explicit casts around workbench service lookups such as getService(IBindingService.class) and getViewSite(). These casts are redundant with the current typed Eclipse APIs and produce "unnecessary cast" compiler warnings. I want them gone so the build is warning-free and the code is easier to read.

In CommandLineView the view site comes from getViewSite() and is cast to IViewSite, and the binding service comes from PlatformUI.getWorkbench().getService(IBindingService.class) and is cast to IBindingService. The Eclipse APIs we now compile against probably type these returns already. ViewPart.getViewSite() returns IViewSite, and getService and getAdapter are generic on the class argument, so they return the requested type. That makes each cast a no-op that only produces a compiler warning. I drop the casts and leave the receivers, arguments and call chains alone, so behaviour stays the same.

The same pattern appears in the template preference page, FieldWithAssist, EditMacrosDialog (both the window-level and workbench-level lookups) and ProTextHover's getAdapter field. I clean them all together so no warnings remain. Other remaining casts still need a look. Removing a cast changes no runtime behaviour, so there is nothing new to test. A clean compile with no unnecessary-cast warnings is the check.